The app startup code in MainApp carries misleading or pointless local names. `picturesDir` just aliases `filesDir`, and the Fresco memory-cache supplier is called `headerSmallParamSupplier` even though it sizes the whole bitmap cache. Clean these up so the setup reads honestly, with no change in behaviour.

In MainApp's startup, `picturesDir` is only a copy of `filesDir` used once, when the Picasso `CacheDownloader` is built. The name suggests a dedicated pictures directory that does not exist, so I pass `filesDir` straight in. The `Supplier<MemoryCacheParams>` handed to `setBitmapMemoryCacheParamsSupplier` is named as if it served small header images, but it holds the general bitmap cache parameters built from `maxCacheSize` (the comment says 100M). I rename it `bitmapCacheParamsSupplier` to match what it configures. I keep a named local rather than inlining the supplier, because its multi-line `MemoryCacheParams` construction reads better on its own.

This is the same kind of cleanup I am doing across the main screen code: dropping unused `it.value` reads, renaming `notes` to `language` and `findViewById` to `tabIcon`, and inlining single-use locals. Nothing about ordering changes. Picasso's singleton is still set before any `Picasso.get()`, and the Fresco config is still complete before `Fresco.initialize`. No new test is needed beyond the app still building and starting as before.